Several spots in the app wrap reads of the weather list, such as the city list's district label, in explicit casts to types the lists already hold. This clutters the code and needs extra imports. These reads should be plain typed calls that behave the same.

Right now CityListActivity reads the current city's district by casting the element from WeatherDatas.getWeatherDatas().get(DataUtils.getCurrentCity(this)) to WeatherData before calling getCityEntity().getDistrict(). It imports weathertool.WeatherData only for that cast. The other getters on WeatherDatas, getCityId and getDistrict, already call getCityEntity() on list elements without any cast. That probably means the list is typed, so the cast adds nothing. The fix is to drop the cast and the unused import.

I won't route this through WeatherDatas.getDistrict(position) instead. That helper returns "- -" on an IndexOutOfBoundsException, and the comment here says the stored index has to fall within WeatherDatas. Switching would quietly change how a bad index fails. The same cleanup goes into WeatherCardAdapter.bindHolder and WeatherCardHolder.fillForecast. There is no new behavior to test, so a compile plus the district label showing for the current city is enough.